Several editor operations misbehave when rule sets are kept as files. Importing a rule set that does not exist yet is treated as overwriting an existing one. Importing without a path does not work. If the duplicate-rule-ID check fails, the file access location is left pointing at the import path. The rule-set-name uniqueness check in one operation uses the wrong rule set type. Deleting the default-locale result text removes it before the request is refused. These operations should leave rule sets and configuration in a correct, consistent state, with refused requests changing nothing.

At present, the import path decides whether a rule set is new only by catching RecordNotFoundException from access.getVersionNo. The file-based access never throws for a missing rule set. Its getVersionNo always returns 1, so every import looks like an overwrite of an existing set. The file access side is being changed to return 0 when there is no document. In the editor I set isExisted from versionNo != 0 and keep the exception path for database-style access, so either signal marks the set as new.

Around validateUniqueRuleIDs, the editor swaps norvora.rules.file.access.location to StringUtil.formatPath(path) and restores it afterwards. That has two problems. A null path is passed to formatPath, and a throw from the validator leaves the global property changed for every later caller. I keep the original location when path is null. The restore goes in a finally block rather than being repeated on each error branch, so it holds however the validator exits. The duplicate-ID handling after the check stays the same.

For the rule set name check, the call passes "RS1" to NodeAction.isValidatedRuleSetName. The check is for the kind of rule set this method edits, so it should pass "RS3". I still want to confirm the type codes NodeAction expects, so that duplicate names are compared within the right set. For the result text delete with actionType 11, the default-locale guard currently runs after rp.process, so the translation is already gone when the AppException is raised. I move the guard ahead of building the ResultTextNodeAction so nothing is processed when the request is refused.

Tests should cover four things. Importing a rule set with no existing file is treated as new. Importing with a null path uses the configured location. The location property is restored after a failing duplicate-ID check. Deleting the default-locale text raises ID_EDITOR_VALIDATION_RULENAME_DELETE and leaves the text readable. The parsed-document cache probably also needs to drop entries on save and delete, or reads after an overwrite would return stale data. That sits on the storage side rather than in the editor.